The preauthorize manager's authorize entry point still takes Adobe-style arguments (requestor, resource, auth mode, TV rating, COPPA) plus an AuthCallback. Callers actually hold channel, program, stream-access, TMS and external-ad identifiers and expect an AuthorizationResult back. The signature should match that so every implementation compiles and is usable.

Today PreauthorizeManager.authorize takes requestorId, resourceId, authMode, tvRating, coppaValue and a callback.AuthCallback. FeatureFlagPreauthorizeManager forwards those same six arguments to either the real delegate or MockPreauthorizeManager, and the mock only calls logNotEnabled(). The contract is moving to channelId, programId, streamAccessName, tmsId, externalAdId and an authorization.AuthorizationResult, which fits the surrounding move from StreamCoast to StreamAccess and the implementation already importing AuthorizationResult.

For the mock I only need to match the interface. I swap the AuthCallback import for AuthorizationResult and rename the parameters. The body stays as logNotEnabled(), because the mock still ignores every argument. I could keep the old names, but Kotlin warns when an override's parameter names differ from the interface's, and it would confuse named-argument callers. The interface, the feature-flag forwarding and the real implementation have to change together. A test should check that the feature-flag manager routes to the mock when disabled and to the delegate when enabled, and that it passes the arguments through in the right order.